In the comment reply cell, reply images can land in the wrong thumbnail slots. They can also pile up when a cell is reused. If the image list has empty entries, later images skip slots or never appear. Each cell should show its own non-empty image URLs in order, filling the first slots without gaps.

Right now setupContextImg loops over the parsed entries, adds each non-empty URL to mImgs, and picks the view slot with switch (i), which is the entry's index in the raw list. If entry 0 is empty and skipped, the first real URL goes to slot 1 and mIv1 stays unset. A fifth entry could fall outside cases 0 to 3 even when there are only four real URLs. Also, mImgs is never cleared, so a recycled cell probably keeps URLs from the previous comment, and anything that reads mImgs (likely a preview) sees stale images.

I'll clear mImgs at the top of setupContextImg and switch on mImgs.size() - 1 right after the add. That way the slot follows the URL's place among the kept URLs. This is simpler than keeping a separate counter, and it stays in step with mImgs by construction. A test should cover an empty first entry, to check that the first real URL lands in slot 0, and calling the method twice, to check that mImgs holds only the second set.